Several composable content classes decide whether to build a new click action by comparing the remembered slot to `runtime.ComposerKeys.EMPTY`. Elsewhere in the project, unclear helpers such as `h0.s_2.a` and `p0.p_2.b` fill the same roles. It is not clear that `ComposerKeys.EMPTY` is the object the Compose runtime actually returns for an empty slot. If it is not, the no-key branches never build their action on first composition. Every remember check should compare against the runtime's own empty marker, so first composition reliably builds each action and later compositions reuse it.

In `ActionBarContent` each variant reads `composer.rememberedValue()`. It then builds a `SequentialAction`, `FieldAction`, `StateResetAction` or `StateSetterAction` only when that value equals `runtime.ComposerKeys.EMPTY`, or, in the first two variants, when one of the keys changed. The comparison is by identity. So it only works if `ComposerKeys.EMPTY` is the same instance the runtime uses for an unset slot, and I have not confirmed that. Where it matters most is the no-key branches, meaning variants 2 to 4 and the two `StateSetterAction` cases. There the sentinel check is the only way the action ever gets built. If the sentinel does not match, the empty marker itself is probably passed on as the click handler. In the keyed branches, `changed()` usually hides the problem on first composition.

The runtime exposes the marker as `Composer.Empty`, which from Java is `Composer.Companion.getEmpty()`. Comparing against that directly removes the dependence on a separate constant. I am not keeping `ComposerKeys` as an alias, because that would leave a second name that could drift. The other files get the same treatment. `CrewSelectButton`, `CrewSection` and `EntrySheetContent` swap the same sentinel, and `CrewSection` drops its `runtime.ComposerKeys` import. `ButtonContent2` and `FormContentLambda` replace `h0.s_2.a` with the same call. They also replace `p0.p_2.b(key, lambda, composer)` with `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0)` and keep the same group keys. In this file the sentinel is fully qualified, so no import needs removing. I still need to check that `Composer` is imported here. After that, I should search the rest of the project for leftover uses of `ComposerKeys`, `h0.s_2.a` and `p0.p_2.b`.

The key semantics stay as they are. Variants 2 to 4 still remember with no keys and keep the states from first composition. `FieldAction` still depends on the callback and the state. A test should pin three things down for each variant. First composition stores a non-null action of the expected type. A recomposition with equal inputs returns the very same instance. For the keyed variants, changing a key produces a new instance, while for the no-key variants it does not.